The tactical-graphic renderer wrappers, such as METOCPointsChange1, no longer line up with the persist-stream and class-ID contracts they forward to. They still expose and call interface-prefixed names like IPersistStream_isDirty and IClassID_getCLSID, while those contracts now use plain method names. The wrappers should again build and forward correctly, with callers using isDirty directly. The class-ID GUID should stay reachable through the wrapper.

Every forwarding method on this wrapper has the same shape. It creates the per-interface proxy if it is missing, calls that proxy, and rethrows any AutomationException unchanged. Today the persist-stream forwarder is public IPersistStream_isDirty and calls d_IPersistStreamProxy.IPersistStream_isDirty. IClassID_getCLSID calls d_IClassIDProxy.IClassID_getCLSID. The class also lists IClassID among its implemented interfaces. The proxies and interfaces now probably use the plain names isDirty and getCLSID, so these prefixed calls and overrides no longer match.

For IPersistStream the fix is a direct rename. The wrapper method becomes isDirty, keeps its void return, and forwards to the proxy's isDirty. IClassID needs a different approach. A sibling wrapper notes that ICacheRenderer also has a getCLSID, which returns an IUID, while IClassID's returns a GUID. Java cannot hold two methods with the same name and parameters but different return types. So this class cannot implement both interfaces with unprefixed names. I drop IClassID from the implements list and keep IClassID_getCLSID as a plain public method that forwards to d_IClassIDProxy.getCLSID. The GUID stays reachable, and nothing clashes with ICacheRenderer.

The same edit applies to every sibling wrapper: CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B, FSLinesChange1 and the others. Any caller that casts one of these wrappers to IClassID, or calls IPersistStream_isDirty, probably still needs a look. A test should check three things: each wrapper compiles, isDirty reaches the persist-stream proxy, and IClassID_getCLSID still returns the proxy's GUID.